The calorie records and the weight and figure records exist only as Gson-parsed value objects. They are not kept on the device, so nothing survives restarts or works offline. They should be stored in a local database, each record tied to the member it belongs to. When a member is deleted, that member's records should go with them.

Today Calorie is a plain data class. Gson annotations map its fields to JSON names such as createtime, synctime and memberid, and @Transient marks id and userId. Nothing persists it. I want a Room table "calorie", with id as an autogenerated primary key and snake_case column names: created_at, updated_at, user_id, sync_time, union_id. Fields without a @ColumnInfo, such as name, keep their property names as columns. userId becomes a foreign key to the user_id column of the users entity with CASCADE delete, so removing a member removes their calories. I add a composite index on user_id and id, because Room warns when a foreign-key child column is unindexed and most queries will probably filter by user.

I keep the Gson annotations and @Transient untouched. Network parsing still ignores id and userId, which means parsed records carry 0 for both. Before inserting them, the caller has to set userId to an existing user row, or the foreign key will reject the insert. A test should pin down that an inserted Calorie gets a generated id, that querying by user returns it, and that deleting the User cascades to its calories. The same mapping applies to Figure, GoalWeight, CurrentWeight and StartWeight. The database class, DAOs and schema version still need a look.